The camera-permission composable wraps the result of `RangesKt.coerceAtLeast` on two `CameraConfig` values in a redundant `(CameraConfig)` cast before reading `.value`. This is leftover noise like the casts around `ServiceLocator.lookup` elsewhere. It should be dropped so the padding code reads cleanly, with no change in behaviour.

The padding modifier is built with a top value taken from `coerceAtLeast(new CameraConfig(bottomNavSafePx), new CameraConfig(16.0F))`. The result is cast to `CameraConfig`, and then `.value` is read. Because both arguments are `CameraConfig`, the generic `coerceAtLeast` probably already returns that type, so the cast does nothing. It only makes an already dense argument list longer. The same kind of cleanup is happening in nearby code, which drops casts on `ServiceLocator.lookup(StringResolver.class)` and on `paint.colorFilter`.

I'll remove only the cast. The rest stays: `.value`, the 16.0F paddings on the other sides, and the `coerceAtLeast` comparison against 16. I'm not replacing it with a plain max over floats, because that would change how the comparison is done rather than just tidy it. The thing to confirm is that the code still compiles, which means `coerceAtLeast` has to infer `CameraConfig` so that `.value` resolves. At runtime nothing changes, so a check that the top padding stays at least 16 is enough.